The updates screen no longer fits the current model layer. The model code now works with a renamed contact type instead of the old user type. The local user's status text, the user reference on pending invites, the request type and the posts-read request factory have all changed names, and the feed item type is in a different package. Until the updates screen matches these names it cannot build. The invite list, status feed, featured contacts, status submission and posts-read marking must keep working exactly as they do now, with no change in what users see.

The updates fragment builds its feed from several model sources. For pending invites, it waits until messaging is not syncing and the invite list is not pending. It then looks up contact info for each invite and adds an invite item only when the contact is known to exist. Status updates come from users resolved through `messaging.getUser`. Updates are skipped when the user does not exist or the message is empty. The featured-contacts check returns true as soon as one featured user is still in the MAYBE state. `submitStatus` saves the typed text only when it is non-empty and differs from the local user's stored status, and it clears the input in every case. The read-marking path sends one posts-read request for each channel whose id list is non-null.

All of these paths use names the model layer has moved away from. `getUser` now returns `Contact`, not `User`. The local user's status field is `personalMessage`, not `statusMessage`. A pending invite carries `userUri`, not `userId`. Requests are typed `Request`, not `ModelRequest`, and the posts-read factory is `MessageRequests.markPostsRead`, not `createPostsReadRequest`. `FeedItem` is imported from `com.vallevik.bali.ui.actionmode` now. The same migration is going through other screens. The profile activity switches to `Contact` and `personalMessage`. The share-target listener uses `regId`. The group-join helper uses `Contact`, and the avatar view uses `displayName`, `uri` and `regId`. So the fix here is to follow the model and not to add shims.

I could keep a local alias or an adapter that maps a `Contact` back to the old `User` shape. That would leave two vocabularies in one screen, and every other caller is moving to the new names directly. Simply retyping the locals, swapping the field names and switching the imports is smaller. It also keeps each condition exactly as it is: `exists == TriState.YES`, `TriState.MAYBE`, and the `isNullOrEmpty` and `equals` guard.

Some details need care. Status updates still pass `update.userId` to `getUser`, and featured ids are still plain strings, so only the returned type changes there. For invites, the lookup key changes from `userId` to `userUri`. I have to confirm that `getContactInfo` takes a URI-shaped key so that the existence check still matches the right contact. `StatusFeedItem` and `InviteFeedItem` now receive a `Contact` and the same `ContactInfo`. Their constructors probably need matching updates, which I still need to check. In `submitStatus`, comparing against `personalMessage` must keep two cases: an unchanged status is not resent, and a null local value does not throw. `status.equals(...)` tolerates a null argument, so the second case holds.

Other places also need a look. The `User` and `ModelRequest` imports become unused and should go. Any remaining references to `FeedItem` in the fragment must resolve against the relocated type. I also want to confirm that `markPostsRead` takes the same channel id and id list as the old factory. I should confirm too that the result is still something `BaseModel.send` accepts, since the code casts `session.messaging` before sending.

Tests should cover the behaviour that has to survive the migration. Invites appear only for contacts whose info exists. Status updates from unknown users or with empty messages stay hidden. The featured check reports true when any featured contact is MAYBE. `submitStatus` saves only a non-empty status that differs from `personalMessage`. Read marking sends exactly one request per channel with a non-null id list.